The 1D barcode creator has input-checking gaps. `setHeight` accepts any value, even though only 1 to 255 is meant to be allowed. The Codabar and Code128 builders also fail with an array index error, not the usual illegal-data exception, when the data is empty or too short. Callers should get the documented `IllegalParameterException` or `PrintBarCodeException` every time.

In `setHeight`, the test is `mm < 1 && mm > 255`. No integer can be both, so the exception never fires and `m_iHeight` takes zero, negatives or values above 255. The fix is to change it to `||`. That keeps error code 1004 and the "height" label, and values 1 and 255 are still accepted. The Codabar check reads `data[0]` and `data[data.length - 1]` with no length guard, so an empty array throws an index error. The Code128 header check reads `data[0]` and `data[1]`, so an empty array or the one-byte array "{" does the same.

I would rather add length guards at the front of those conditions than catch the index exception. Short-circuit evaluation stops before any read, and both cases fall into the existing "data parameter is illegal" exception. Codabar needs at least one byte and Code128 needs at least two. The sibling `Normal1DCodeCreator` classes carry the same bugs and get the same edits. Tests should cover heights 0, 1, 255 and 256. They should also cover empty Codabar data, and Code128 data that is empty or just "{".